The search result screen imports the keyboard and string helpers from the wrong places. It asks for `util.KeyboardUtils` and calls a `split` on the string helper that does not fit the shared API. It needs to use the shared helpers, so the search screens build and read the saved search history the same way.

SearchResultActivity imports `util.KeyboardUtils`, but across the search screens the keyboard helper is used from `utils.KeyboardUtils`. The string and preference helpers come from `util.StringUtils` and `util.PreferenceHelper`. The activity also turns the "search_record" preference into a list with `StringUtils.split(..., ",")`. The shared `util.StringUtils` offers `StringToList`, which splits on the literal separator, drops empty parts and returns an empty list for empty input. TalentsSearchResultActivity writes the same key with `ListToString`, so reading it back with `StringToList` keeps both sides in step. I could add a `split` alias to StringUtils, but I'd rather use the existing pair than widen the helper.

Edge cases: an empty or missing preference should give an empty history, not a single blank entry. Stray commas should not produce empty keywords. Other uses of `KeyboardUtils` in this file probably need a look to make sure their method names match the `utils` version. A test should save a few keywords and reload them to confirm order and content. It should also confirm that an empty "search_record" yields no history items.